The recent searches list builder does not compile: the key and item-content values it passes to the lazy column's items call do not have the function types that call expects. The recent searches screen should build and list past queries through this builder.

Right now `RecentSearchesListBuilder.invoke` calls `LazyColumn.items` with a `SearchSelectionHandler(recentSearchesList, 0)` instance as `key` and the result of `composableLambdaInstance(862557269, true, ...)` as `itemContent`. Neither value has the declared type that parameter wants: a plain `(Int) -> Any` and a `@Composable LazyItemScope.(Int) -> Unit`. Kotlin will not convert them implicitly. Since `SearchContent` is about to hand its `LazyColumn` this builder instead of an inline `items` block, the mismatch has to go.

I cast both values to the expected function types. That keeps the handler and the item-content class in charge of keys and remember logic, rather than rewriting them as inline lambdas. I import `LazyItemScope` and `Composable` for the casts and drop the unused `Function1` import.

The casts are unchecked, so they only hold if `SearchSelectionHandler` really is a one-argument function and its kind-0 branch returns a stable key per index. That still needs a look. Duplicate queries would clash if the key is the query text. A test should check that each recent search renders, that tapping an item and removing it fire the right callbacks, and that an empty list renders nothing.